The Evento model reads its JSON fields through a private top-level get_String(json, key, default) helper. That helper only forwards to the get_String extension on JSONObject, which the file already imports from the Utility package. So every field assignment goes through two names that do the same thing, and the call style differs from the other models. I'd like this file to call the shared extension directly and drop the local wrapper. Behaviour has to stay exactly as it is: the same keys, the same defaults (including the "#000000" color fallback), and the same unix_time parsing.

Right now the file declares a private top-level function get_String(json: JSONObject, key: String, defValue: String) whose body just calls json.get_String(key, defValue). That is the extension imported from com.bravidor.entregas.Utility. The JSONObject constructor of Evento fills every field through the wrapper. That covers tipo_evento_id, tipo_evento, icono, unix_time, lat, lng, the pin coordinates, fecha, the observations, status, chofer fields, jefe_almacen, tipo, evento_id and color_estatus. The wrapper adds nothing. It is also confusing that a top-level function and an extension share one name, because a reader has to work out which one each call resolves to.

The fix is to delete the wrapper and write each assignment as jsonObject.get_String(key, default). I considered keeping the wrapper and changing the shared extension instead. That would leave this file as the odd one out, and the Partida and DBManager cleanups in the same effort also drop Java-style wrapper functions (getBoolean, getToFoliosJSON) in favour of the extensions. Calling the extension directly keeps this file consistent with those.

Nothing about the values may change. Each key and default stays the same: empty string everywhere except color_estatus, which still falls back to "#000000". unix_time is still read as a string with an empty default and then passed through toIntOrNull()?:0. That means non-numeric, empty or out-of-Int-range text still becomes 0. The early return at the top of the constructor is untouched. _id, s_usuario, almacen_id and id_chofer are still never set from JSON. The import of get_String must stay, since the extension is now the only resolution for the calls. Because the wrapper was private, no other file can have depended on it. I should still check for any other private get_String wrappers that mirror this one.

A test should build Evento from a JSONObject containing every key and confirm each field matches. A second case should use an empty JSONObject and confirm the empty-string defaults, color_estatus equal to "#000000", and unix_time equal to 0. A third case should pass a non-numeric unix_time such as "abc" and expect 0, and a numeric string such as "1700" and expect 1700.